When I switch to shuffle while a series is playing partway through its queue, the player loses track of which story is current. Next and previous then misbehave, and favouriting can hit the wrong story. After shuffling, the story that is playing should stay the current one, and the skip buttons should reflect its new place in the queue.

Today, entering shuffle mode (playerMode 2) calls Collections.shuffle on mainActivity.getSoundList() in place. This only happens when isPlaySeries is true and isAddedRandomStories is false. mainActivity.currentSoundPosition is left untouched, so it still holds the old index. That index now points at whatever story the shuffle put there. Anything that reads the position by index after the shuffle works on the wrong story. That includes next/previous navigation and probably getCurrentPlayingStory and favouriting, though those still need a look.

I'll capture the playing story with getCurrentPlayingStory before shuffling. After shuffling, I'll set currentSoundPosition to the list's indexOf that story, then call refreshBackAndForwardSkipButton so the enable state of next and previous matches the new index. The alternative is to swap the playing story back to its old slot, but that makes the shuffle less random. I prefer to let it move.

indexOf compares with equals, so that only matters if StoryModel overrides it. A test should start a series, skip to the second story, and shuffle until the playing story moves. It should then check that the title and current story are unchanged, that both skip buttons match the new position, and that favouriting marks the right story.